The number 99 is used as a raw literal to mean "not an HSK word" in the dictionary tile adapter and in many other places across the app. It is easy to mistype or drift out of step. I want that meaning defined once and used everywhere, so that every tile-colour and label check agrees.

In DictEntryAdapter, the tile face is coloured from Constants.WindowsColors at index ((level-1)*4+1) modulo the palette length, but only when getHskLevel() isn't 99. Level 99 gets the fixed grey 0xFFBDB8B8. The "HSK n" label below the tile follows the same rule and is left empty for 99. The literal 99 is repeated here, in the other adapters, in ReaderWebActivity, in the HSKDatabase lookup fallback, and in the default hskLevel of DictEntry and LearningModeActivity. Nothing ties those copies together.

I will replace both checks here with a shared Constants.NOT_HSK and do the same at every other site. That way the producers, such as DictEntry's default and HSKDatabase.getHskLevel, and the consumers compare the same value. Constants is probably already imported in this file, since WindowsColors is used. Behaviour should stay identical as long as NOT_HSK is still 99. A test should confirm that a default DictEntry shows grey and no label, and that levels 1–3 map to palette indices 1, 5 and 9.